The kilometre announcement logging in the run service is hard to follow in logcat. Both log calls around the announcement counter use the same tag, so the value before and after it changes cannot be told apart. Each log call there should have its own tag that can be searched for on its own, and speech behaviour must stay unchanged.

Right now `talk` logs the spoken text under "talk". The announcement method logs `wholeKm` under "wholeKm" and logs `announcedKm` twice under the same "announcedKm" tag, once before and once after the increment. When I filter logcat on that tag I would get pairs of lines and would have to guess which is which. Other parts of the project already log under one-off numeric-style tags, such as "788686786" and "tmp111111" in InfoFragment, so one line can be grepped directly. I'll give each of these four calls its own distinct string in that same style. The strings carry no meaning in themselves, but none of them repeats.

Only the tag arguments change. The `isSpeaking` guard, the pitch and rate settings, the `wholeKm > announcedKm` comparison and the increment all stay as they are. Any log filters or scripts that match "talk", "wholeKm" or "announcedKm" probably need updating. That still needs a look across the project. No behaviour changes, so a test would only confirm that the announcement text and the counter progression are the same as before.